In "My activities", tapping the join button on an activity whose server reply carries no entry list does not work: the join path assumes the activity already has an entry list and fails when it is missing. A member should be able to join such an activity. Afterwards the row should show them as the single entrant, and the backend should record exactly one entry for that activity. A test should cover this case so it stays fixed.

In `MyActivity`'s join handling, the non-joined `else` branch reads `mData.get(mPos).getEntry_list()` and then builds an `EntryListBean` for the current member from the stored sex and member id, probably to add it to that list. When the reply has no entry list, `getEntry_list()` returns null. The later use of the list then fails, so the join never shows up locally. Nothing else in that branch guards against the missing list.

My fix is to give the branch a fresh `ArrayList`, store it on the row with `setEntry_list`, and let the existing code fill it. I could instead keep the current list when it is non-null and only create one when it is null. That form would not discard entries that were already there. I still need to check what condition leads into this `else`, and whether the row can carry other members' entries when it does, before settling on the unconditional replacement. Either way, the rest of the branch stays as it is. The request to the backend and the adapter refresh are untouched.

The test in `ReleasedActivityTest` opens `MyActivity` with `community_id` "1" and reads the private `mData` by reflection. It waits for the single row, then sets its entry list to null to imitate such a reply. The pull-to-refresh header takes position 0 of the inner `ListView`, so the first data row is at adapter position 1. The test builds that row's view and clicks `tv_activity_join`. It waits until the row's entry list is non-null with exactly one entry, then checks that the store's `activity_entries` holds exactly one record for the activity's id. I also extend the class comment to say that an own activity without an entry list can be joined.